When a screen is closed or its coroutine scope is cancelled mid-request, the API call wrappers swallow the cancellation and turn it into an error result. That error result then goes through the normal failure handling, even though the caller is gone. Cancellation should propagate instead, so abandoned requests stop quietly.

In timeLineRequest, the call to getTimeLine sits in a try whose only catch is for Throwable. When the coroutine is cancelled while suspended in that call, the CancellationException lands in that catch. It is passed to HttpException.build, logged as an API error, and returned as a result, so the code below keeps acting on a request that no longer has a caller. Structured concurrency expects cancellation to be rethrown, not turned into a value.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch exactly as it is for real network failures. I prefer this to wrapping everything in runCatching or checking isActive, because it matches the existing try/catch form. The same pattern has to be applied to the other wrappers that use HttpException.build, such as counterListApiCall and passwordLoginCall, so they behave the same way. A test should cancel the scope during getTimeLine and assert two things: the cancellation propagates, and no error result is built or logged.